Several tests bring up the home screen the same way: build LauncherActivity, wait for it to start the next screen, then build HomePageActivity from that intent. Some repeat this inline and others use a helper on ListScreens. The startup step should live in one shared place in the Phone test support, so every test reaches the home screen the same way.

Right now AboutUsFragmentTest, HomePageActivityTest and VideoDetailActivityTest each build a LauncherActivity with Robolectric. They call Phone.waitForStart(launcher, 20000) to get the intent it fires, then build and set up HomePageActivity from that intent. ListScreens.home() does the same steps for the list fragment tests and SearchActivityTest. That is four copies of one sequence, with the 20000 timeout repeated each time. ListScreens also ends up importing Intent, Robolectric and LauncherActivity only for this.

I'll add a Phone.startHome() next to waitForStart, since Phone already owns the waiting. Every caller then uses it, including the @Before in TeachVideoListFragmentTest and the inline tab(home(), 1) call in HeroListFragmentTest. After that I drop ListScreens.home(), narrow its doc comment, and remove the imports that go unused. The behaviour has to stay identical: launcher first, the same 20000 ms wait, and a set-up HomePageActivity from the launcher's intent. The existing tests are the check. Each one should still pass unchanged after the switch, and no other callers of ListScreens.home() should remain, which I still need to search for.